The integral transaction presenter is written against method names that are unclear and do not match the RxJava and logging APIs the project uses. Calls like `.b(Schedulers.c())`, subscriber overrides `a_`, `l_` and `a`, and `g_()` on subscriptions cannot be read with confidence. They probably do not build against the real library either. The presenter should use the standard, readable API names and keep its current behaviour: load details on an IO thread, deliver them on the main thread, fall back to stored details on failure, and cancel both requests when the view detaches.

The presenter starts a network request through `userModel.getIntegralDetail(page)`. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The subscriber overrides `a_`, `l_` and `a(Throwable)`, and logs with `Logger.b`. `queryDetails` builds its observable with `Observable.a` and an `OnSubscribe` whose body is `a(Subscriber)`, which emits through `a_` and `l_`. `detachView` checks `b()` on each subscription and calls `g_()`. From the structure, these map onto the RxJava 1 shapes: `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onCompleted`, `onError`, `Observable.create`, `OnSubscribe.call`, `isUnsubscribed` and `unsubscribe`.

The problem is that these names are unclear and do not match the library's real methods. An anonymous `Subscriber` that overrides `a_` does not implement `onNext`, so the class probably does not compile, and it is hard to read in any case. I could add small adapter methods so the short names keep working. That would only hide the real API behind a second layer of names. Writing against `rx.Observable` and `Subscriber` directly is clearer, and it matches how the rest of the code base is being moved over. I still need to check that `Schedulers.c()` really corresponds to `Schedulers.io()` and not `computation()`. The work here is disk and network access, so `io()` is the right choice. I also need to confirm that `Logger.b` is the error level, so `Logger.e` keeps the same severity.

The behaviour has to stay exactly as it is, including the edge cases. On failure, the network subscriber falls back to `queryDetails(type)`, so whatever is stored locally still appears. Its `onCompleted` stays empty. The comment says the progress dialog is hidden only in `queryDetails`' callbacks, and that every path reaches them. On the error path that holds, because `onError` calls `queryDetails`. For the success path I need to look at `handleList` to confirm it also reaches `queryDetails`. In `queryDetails`, the DEFAULT code reads all stored details, and any other code is passed through as a filter. `onCompleted` and `onError` both hide progress, and `onError` shows `R.string.app_exception`. `detachView` keeps its null checks, because either request may never have started.

The same renaming is needed elsewhere. `IntegralManagementActivity` uses the same Rx calls, and its `OkGo.a`/`k()` become `get`/`execute`. `LoginPresenterImpl` needs `map` in place of `c`, and `EmojiStorePresenterImpl` needs `Func1.call`, `DownloadService.getDownloadManager()` and `attachView`. The login presenter also needs the matching `LoginView` getters, and the other files that change probably need the same kind of pass.

A test should cover four things. First, the class compiles against real RxJava 1. Second, a failing detail request triggers the local `queryDetails` read and ends with progress hidden. Third, a failing local read shows the exception status. Fourth, `detachView` unsubscribes only subscriptions that exist and are still active, and does not fail when either one is null.